The border circle-crop transformation used with Glide misbehaves in three ways. Two instances with different border colours or widths are treated as equal and share a cache key. Glide can therefore serve a memory- or disk-cached image with the wrong border. The shared static paints are mutated on every call, so concurrent transformations can interfere with each other. The source bitmap is also not scaled to fill the circle before drawing. I want each colour and border combination cached separately, concurrent use to be correct, and the image to fill the circle properly.

Today circleCrop builds a BitmapShader from inBitmapForShader and assigns the static CIRCLE_CROP_SHAPE_PAINT and CIRCLE_CROP_BORDER_PAINT directly to local variables. It then sets the shader, antialiasing, dither and mColor on those shared objects. The class comment admits these paints are shared by every instance and reset on each call. Glide runs transformations on background threads, so two decodes can overlap. One thread can then swap the shader or colour under another mid-draw. The fix is to copy each static paint with the Paint copy constructor and mutate only the copy. That keeps the flag setup on the statics while making each call independent. Making the paints instance fields would still be shared when one instance transforms several images, so per-call copies are the simpler guarantee.

The shader draws the bitmap at its native size with clamp tiling. If inBitmapForShader is not exactly minEdge on both sides, the circle shows an offset region or smeared edge pixels. I'll give the shader a local Matrix. It scales by the larger of minEdge/width and minEdge/height so the shorter side fills the square, then centers it. This is a center-crop within the shader itself. I am not re-cropping the bitmap through TransformationUtils, because that would allocate another intermediate bitmap from the pool.

The caching bug is the more visible one. equals returns true for any BorderCircleCrop, hashCode is a constant, and updateDiskCacheKey writes only ID_BYTES. Glide keys memory and disk caches on these, so a red 2px border and a blue 5px border collide. equals should compare mColor and compare mBorder with Float.compare, which handles NaN and signed zero consistently. hashCode should fold in mColor and Float.floatToIntBits(mBorder) in a way that stays consistent with equals.

For the disk key I'll append eight bytes, mColor as an int followed by mBorder as a float, using a ByteBuffer. I'll keep ID_BYTES first. Existing disk entries keyed only on ID_BYTES will simply stop matching, which is fine. VERSION could also be bumped, but the key shape already differs. The class and disk-key comments need updating to describe the new behaviour.

Tests should pin four things. Instances with differing colour or border are unequal and produce different digests. Identical parameters give equal objects, equal hash codes and identical digests. A non-square or non-minEdge input yields an output whose circle is fully covered by the image. Repeated transformations with different colours leave no state in the static paints, which I can check by transforming sequentially and confirming each border colour is correct.